The share handler, which the web page calls through the JS bridge, is hard to read and maintain. Its logging and image-loading calls go through short, unclear package and method names instead of the image and logging libraries' documented APIs. The handler should use those public APIs directly, matching other screens in the app, and keep its behaviour: log the payload, load the share icon as a bitmap, then share by type.

Right now `handler` logs the raw JSON through a call named `w.a.a_2.d.b` and parses it into an `InviteShareBean`. It then builds an image request with `b.b(context).a()` and sets the icon URL with one overloaded `a(...)` call. A second `a(...)` call attaches an anonymous target whose `onResourceReady` receives a transition typed as the unclear `d`. From the usage, these are the app's logging facade and Glide's with/asBitmap/load/into chain. Nobody can tell that from the names, and a reader cannot see what each `a` does. The screens around it (the chat room, the avatar fragment, the upload target) are being moved to the same libraries by their real names. This handler should match them.

I am mapping each call one-to-one and changing no behaviour. The log call becomes `Timber.e`, which keeps the error level the old `b` call appears to use. The request becomes `Glide.with(context).asBitmap()`, then `load(icon)` and `into(...)` on the same `RequestBuilder`. I still need to check that `load` updates that builder and does not return a copy that gets dropped. The callback is typed with Glide's `Transition`. `AvatarUploadTarget` moves to `CustomTarget`, but here I use `SimpleTarget`. This anonymous class only overrides `onResourceReady`, and `CustomTarget` would probably also need an `onLoadCleared`. The type branches that call `ImageUriUtils.shareToSession` stay as they are. A test should check that a type 1 payload shares the URL, title, description and loaded bitmap to a session.